The saved-news screen's view model no longer builds against the updated UI state and repository APIs. The loading flag on SavedNewsUIState and the refresh argument of fetchSavedNews have new names. The saved-news code must compile again and keep working as it does now.

Right now SavedNewsViewModel builds SavedNewsUIState with an isFirstPageLoading argument. It also calls savedNewsRepository.fetchSavedNews with a shouldForceFetch named argument. It does this in two places. One is the initial load, which passes needsRefresh. The other is the resync after deleting an item, which forces a refetch of page 0. The state class now names that flag isLoading and the repository parameter is forceRefresh, so these call sites no longer compile. The same kind of renaming is happening in the inbox, daily bundle and content store view models, so this is a broad alignment of names. It is not a change in behaviour.

The fix is to rename the named arguments at each call site. I keep using named arguments rather than switching to positional ones. The state constructor already mixes named fields with a trailing positional null, and positional booleans would be easy to get wrong. The values stay exactly as they are. The loading value still feeds the flag, needsRefresh still decides the first fetch, and the post-delete fetch still passes true. I still need to check that the screen composable reads isLoading now, and that any other caller of fetchSavedNews uses forceRefresh. A test should pin down two things. The initial load forwards needsRefresh as forceRefresh. A successful delete refetches page 0 with forceRefresh set to true.